When the server rejects the access token because the account signed in on another device, the app treats it like an ordinary expiry. It should tell the user they were kicked out. That notice should come from whichever page is in front, not only from the home page, so the user sees it wherever they are.

Right now `onTokenRejected` always ends the session with `STATUS_EXPIRED`, so `STATUS_KICKED_OUT` never comes from a 401/403. The home page's `AccountStatusListener` is the only place that reacts to a kick: it calls `activity.dealUserKickedOut()`. When some other page is on top, that reaction happens on a page the user can't see. I'll pass a flag into `onTokenRejected` from `BaseImRequest`, set when the response body contains "Logged in elsewhere", and map it to `STATUS_KICKED_OUT`.

For routing, I'll register one `accountListener` in `UIActivity` and let it hand the status to the page in front. The home listener then stops handling the kick itself, because otherwise it would fire twice when the home page is in front. It keeps subscribing and refreshing on login. I still need to check that `UIActivity` registers the listener only once, since that code sits in a lifecycle method. A test should check that a 401 with "Logged in elsewhere" produces exactly one kick-out prompt, on the page currently in front. A plain 401 should still count as expiry.